Videos picked through a content Uri are saved with a path that cannot be played back. The path is built from the MediaStore external video Uri plus the file's display name, for example "a.mp4", and that does not point at any item. The stored path should instead identify the same MediaStore item as the Uri that was passed in, so the player can open it later. Also, loading video data never releases the metadata retriever, so each scanned video leaves its resources held.

Right now the content-Uri variant of getVideoData queries DATA and DISPLAY_NAME. It builds paths as mediaUriMediaStore + "/" + title, where title is the display name with its extension. A MediaStore item Uri ends in the row id, not in a name, so this string never resolves. The fix is to add _ID to the projection and append cur.getLong of that column. This is the same shape MediaStore uses for item Uris, and it is what the test expects: the stored path equals uri.toString() for an item inserted into EXTERNAL_CONTENT_URI. I considered storing the incoming Uri as-is, but the doc comment says the path is built from the external video Uri. Keeping that form means other callers that pass differently shaped Uris still get a canonical one. I'll update the doc comment to say "item's id" instead of display name.

I'm also moving cur.close() up to right after the cursor is read. Today it runs only after the height/width parsing, so an exception there skips it and the cursor leaks. Returning null for a zero duration happens after the close either way.

Neither variant releases the MediaMetadataRetriever. I'll put retriever.release() in a finally block in both, catching IOException. That way it runs on the normal return, on the early null for "00 : 00", and after an exception. The retriever has to exist before the try for the finally to see it, which still needs a check in each method. The test should pin down that a content Uri with known metadata produces a path equal to that Uri.